When exporting scan results to Excel fails partway, for example with an IOException, RowsExceededException or WriteException, the workbook is never closed. The output file stays held open and resources leak. The workbook should always be closed, whether the export succeeds or fails, and a failure while closing should be logged rather than thrown.

Right now `createExcel` declares the `WritableWorkbook` inside the try block and calls `book.close()` only right after `book.write()`. If anything between `Workbook.createWorkbook` and the end of the write throws, the catch blocks log "export error" and return, and close never runs. That leaves the file handle and the workbook's buffers open. This is the classic case for finally. I can't use try-with-resources cleanly here, because JXL's `WritableWorkbook` probably doesn't implement `AutoCloseable`, and its `close()` throws both `IOException` and `WriteException`.

So I declare `book` as null before the try and assign it inside. Then I close it in a finally block, guarded by a null check, since `createWorkbook` itself may throw before `book` is set. Because close can throw, I wrap it in its own try/catch and log "close error" through `AcceptanceLogger`, which keeps the method's no-throw contract. The order stays write, then close, so nothing changes on the success path. A test should force an exception after the workbook is created and check that close is still called.